ActionsInfoCard declares its actions with a card-specific element type, unlike the other components that carry actions. Its actions should use the app's shared Action model. That way the card's buttons flow through the same action handling as every other screen, and there is no separate, per-card action shape to keep in sync.

Today ActionsInfoCard holds its actions as a nullable List of ActionsInfoCardAction, a type that exists only for this card. Other components are being moved from their own element types to the shared Action from local.shared: ActionCard from ActionCardAction, AnimatedActionCardV2 from HorizontalAction, LineSpecificActionCard from ChangeTariffAction, and LobbyLogin and Confirmation likewise. Keeping a private type here means a separate mapping path and separate click handling for this one card. I'll switch the field to a nullable List of Action and import it from local.shared. I'll keep it nullable so the "no actions" case behaves as it does now.

Whatever builds ActionsInfoCard from the API response probably maps into ActionsInfoCardAction, so that mapper needs a look. So does any adapter or view that reads fields off the old type, since Action's fields may differ. If ActionsInfoCardAction has no other users, it can probably be deleted. A mapper test should check that a response with actions produces Action items with the expected data, and that a missing actions list still yields null.